WLanguage code cannot yet keep a procedure in a variable and call it later. The generated Java needs a Procedure variable type that can be given a procedure name, or any value able to provide a callback, that can be copied into another such variable, and that runs the designated procedure with the given parameters when executed. Any value should also be able to produce such a variable directly. A name that matches no procedure must raise a WLanguage error and run nothing.

Today WDObjet already implements Callbackable, and WDCallback.executeCallback can run a Callbackable with parameters. Values that know their target, such as a CallbackProvider, hand back a WDCallback for a given number of parameters. What is missing is a variable that holds such a designation and runs it on demand. So I add WDProcedure in core.types, holding a Callbackable, with executer delegating to WDCallback.executeCallback. I also add getProcedure on WDObjet, which wraps the value in a new WDProcedure.

I keep the Callbackable rather than resolving a WDCallback on assignment. CallbackProvider.getCallback takes the parameter count, which is only known at the call, and a bare name may be resolved differently later. When setValeur receives another WDProcedure, checkType lets me copy its inner target instead of nesting one procedure variable inside another, so a copy designates the same procedure. getString, isNull and razVariable work on that held target, and getValeur returns the variable itself.

The test goes in ProcExecutorTest, reusing the window's Ajoute procedure and code.appels. A small WDChaine subclass named "Ajoute" that also implements CallbackProvider stands for a resolved procedure name. The test must confirm that the original variable, a copy made through setValeur, and getProcedure on the raw value each run Ajoute once, with calls recorded in order as "p", "copie", "valeur". It must also check that an unknown name throws WDException on execution, probably from executeCallback's lookup, while the call count stays at 3.